The search screen's time tracking is wrong: after more than one visit, the time reported when leaving shrinks instead of adding up across visits. Separately, when a link or intent fails to parse on this screen, nothing tells the user. Time should accumulate correctly, and parse failures should be visible.

On entry to the search screen the code adds the current time to `LawPushMobileApp.lastLoginTime`. `exitSearch` later subtracts that stored value from the current time. If the field already holds time spent from earlier visits, say T, the stored value becomes T plus now, and the exit subtraction gives this visit's duration minus T. So the accumulated time counts against the total instead of adding to it. Storing now minus T fixes this, because the exit subtraction then gives this visit's duration plus T. On a first visit, where the field is probably 0, both forms behave the same. I still need to confirm that `exitSearch` writes the elapsed result back into `lastLoginTime`. If it does not, the accumulation does not hold. The field name is also unclear for what it now stores. A test should check that two visits of lengths a and b report a+b, and that a single visit reports a.

In the parse branch, both the `URISyntaxException` and the generic `Exception` catches only log and print the stack trace, so the user sees nothing happen. I add a `ToastUtils.show` with "解析失败" in each catch and keep the existing logging as it is.